The photo browser still passes the picked photo around as a BrowseImageItem. The new grid view, its callback and the tagging screens all work with ImageInfo now. The handler that reacts to a pick must accept the same type. Otherwise tapping a photo ends in a cast failure instead of opening the tagging or asking screen.

Today PhotoBrowseActivityHandler takes message.obj and casts it to BrowseImageItem in both branches. When which is "from_point" it casts, logs, and opens ImageTagActivity. Otherwise it casts, puts the object into a bundle under "browseImageItemModel", and starts AskPicActvity. The view now fills its grid with ImageInfo objects, and PhotoBrowseViewCallback.check receives an ImageInfo and stores it in browseImageItemModel. So whatever reaches this handler in message.obj is probably an ImageInfo, and the old cast would throw.

I only swap the import and both casts to ImageInfo. Control flow, the extra key "browseImageItemModel" and the animated start stay the same. Keeping the key means the receiving activities can read the extra without renaming anything. They still need a look to confirm they cast the extra to ImageInfo too, and ImageInfo has to be Serializable for putSerializable to work. A test should drive both branches with an ImageInfo in message.obj. It should check that the right activity starts and that the bundle carries the same object under "browseImageItemModel".